When the server rejects a photo post (it returns a retCode other than "0"), the add-photo screen still closes and reports success to the album. The rejection message should appear, the user should stay on the screen with their text, and they should be able to send again.

Right now the handler parses the reply JSON and, whenever it has a retCode, shows retMsg as a toast. It then removes the activity, sets result 10 and closes. It never looks at the value of retCode. So a failure code such as "1" goes down the success path: the user sees "发布失败", and the screen closes anyway as if the post had worked. Result 10 is meant only for a successful post.

I'll keep showing retMsg whenever retCode is present, so a rejection still explains itself. The close-and-return steps move into their own check that runs only when optString("retCode") equals "0". Using optString means a reply without the key skips that check quietly instead of throwing. Any other JSON keeps the screen open, and unparsable text is still only logged. The test should answer with retCode "1" and check that the toast shows that message and that the activity is not finishing. It should then switch the answer to "0", send again, and confirm the request goes through.